The application object carries a `remenHandler` field that some other module is supposed to fill in, and every video opener (the haokan list, the download screen, `ActivityNavigator.openRemen`) calls through it. If nothing sets the field, tapping a video crashes. Tests get around this by plugging in their own fake handler, so they never check which screen really opens. Video opening should go through the app's real navigator. The haokan list test should then confirm that tapping an item opens the video player with the right parent id.

Right now `AppConfig` declares a `RemenHandler` interface with `openRemen` and `openVideo`, plus a mutable `remenHandler` field. Its comment says the app that owns the video screens sets it. `HaokanListActivity`, `VideoDownActivity` and `ActivityNavigator.openRemen` all dereference that field. `VideoDownActivity` even has a haokan/non-haokan branch that calls the same `openVideo` either way. `VideoTest.haokanListPagesAndOpensAVideo` installs an anonymous handler that only records the bean, so it proves the click reaches a handler and nothing more.

There is already a `VideoNavigator` reachable as `AppConfig.app.videoNavigator`. It has `openVideo` and `openHaokanVideo` that route through `RemenNavigator`, so I'll point every caller at it and give it an `openRemen` that forwards to `RemenNavigator.openRemen`. Keeping a pluggable interface would leave the null hazard in place. Calling `RemenNavigator` directly from each site would scatter the routing. With the navigator in place, `VideoDownActivity`'s haokan branch can use `openHaokanVideo`. The `RemenHandler` interface, the field and the `RemenBean` import come out of `AppConfig`. `RemenNavigatorTest` should go through `ActivityNavigator.openRemen` so the app's entry point is exercised. Other files that referenced `remenHandler` probably need a look too.

In `VideoTest` I drop the fake handler and its `List`/`RemenBean` imports. After clicking the 25th row, I read `shadowOf(AppConfig.app).getNextStartedActivity()` and assert two things: the component is `VideoGSYActivity`, and the `parentMId` extra is "hk25". That pins both the target screen and that the tapped bean's id travels. It relies on `RemenNavigator` starting the activity from the application context. That is probably so, since the intent is read from the app's shadow, but it's worth confirming.